The field descriptors built in the static initializers of the gatt codec encoders, such as TwoTagEncoderTwo, pass AnalyzerCallback.DEFAULT as the integer encoding for each protobuf tag. That constant does not belong there. Each tag should use the protobuf library's default integer encoding. Until then the descriptors are wrong, and the header comments describe them wrongly.

TwoTagEncoderTwo's static block builds two descriptors, for tags 1 and 2. Each one is built with MessageUtils.buildDescriptor over MessageUtils.mapOfHandler(MessageType.class, new ProtobufTagImpl(tag, AnalyzerCallback.DEFAULT)). The second argument to ProtobufTagImpl is meant to be the tag's integer encoding. AnalyzerCallback is an unclear name that does not fit that role, so the right value is Protobuf.IntEncoding.DEFAULT from the firebase proto encoders. I will import IntEncoding directly rather than qualify it at each call, which keeps the calls readable. I am leaving the tag numbers, the MessageType key and handle, which throws for every value, unchanged.

The same pattern probably appears in every sibling encoder in app.gatt.codec: the one-tag, two-tag and three-tag variants. I need to change all of them together, or the codec will be inconsistent. I also need to update the header comments that name AnalyzerCallback.DEFAULT. Once no encoder references AnalyzerCallback, I should check whether it is still used anywhere. A test should load each class and confirm that its tags carry IntEncoding.DEFAULT.